CatchStatement still uses the old Span3 type for its start and end positions and its list of caught types. The rest of the parser tree and the range listeners now use Cell, so CatchStatement must switch too. Otherwise catch clauses cannot be built or read alongside the other nodes.

CatchStatement takes a Span3 start, a Span3 end and a List<Span3> of caught exception types. getTypes returns that list as an unmodifiable view. The other nodes that go with it, such as FieldDeclaration and LocalDeclarationNode, already pass Cell values to their Statement or ExprNode super constructors. BytecodeEmitter's listener methods now take Cell and List<Cell> as well. So CatchStatement probably no longer fits the Statement constructor or the code that builds it with Cell values. I could add an adapter or keep both types, but a plain rename of the field, the constructor parameters and the getTypes return type is simpler and matches how the other node classes are written.

getTypes still wraps the list in Collections.unmodifiableList. The handler and catches fields stay as they are. Each place that constructs a CatchStatement, and each caller of getTypes, probably needs a look so it passes or expects Cell. A test should build a catch clause with several caught types and check that getTypes returns them in order and rejects changes.